The signature-background code in the time sheet adapter's row binding is more verbose than it needs to be. It keeps temporary drawable variables (`ob`, `obR`) that are used only once, one of them with an unclear name. Tidy it up so the client and inspector signatures read more simply and still look exactly the same on screen.

When binding a row, the adapter decodes the client and inspector signatures in turn. It runs each through decodeSign, builds a Bitmap with BitmapFactory.decodeByteArray, wraps that in a BitmapDrawable bound to the context's resources, and then sets it as the background of textViewClientSignature or textViewInspectorSignature. Each drawable sits in a local (`ob`, `obR`) that is used exactly once, and `ob` tells a reader nothing. I want to construct the BitmapDrawable inline in the setBackground call. The drawables are built the same way and reach the same views, so the behaviour does not change.

I'm keeping the bitmap locals, because they still make the decode step readable. I'm also not pulling the two blocks into a helper, since the change is meant to stay small. Edge cases such as a null or undecodable signature are handled exactly as before, because the byte array and bitmap paths are untouched. Nothing else needs to change. A test or a manual check only needs to confirm that both signature backgrounds still render for a row of this type.